PredictiveBackCallback launches its progress coroutine through the BuildersKt launcher. The rest of the codebase starts coroutines through the shared D9.I_2 launcher. This callback should use the same entry point, so coroutine launching is consistent and the class keeps building alongside its sibling call sites.

Right now PredictiveBackCallback creates a fresh progressChannel in two places. It then wraps a new BackProgressJob and launches it with BuildersKt.K(this.scope, null, null, progressJob, 3), storing the result in progressJob. One path sets inProgress to false and the other sets it to true. Elsewhere, for example the enum preference handlers, coroutines are started with D9.I_2.K using the same argument shape. This class is the odd one out. Probably BuildersKt is no longer the launcher the project resolves to, and this reference would break or drift.

The fix is to swap the receiver to D9.I_2.K at both launch sites and keep the arguments identical: scope, two nulls, the job, and the flag 3. Both sites have to change together, or the two back-gesture paths would launch through different entry points. Nothing else in the callback needs to change. A test should check that starting a back gesture still creates a running progressJob in the scope on both paths, and that progress events still reach the channel.